The ad factory's creation methods have names that do not match what they build. createIcon returns a reward-video loader, createInterstitial a full-screen video, and createVideo the platform reward video. Callers such as the ad dispatcher read as if they request the wrong ad format, which is confusing and easy to get wrong. Each method name should say exactly which ad type it produces.

Today AdDispatcher gets its loaders through AdSdk.getAdFactory() with misleading names. showFullscreenAd calls createIcon, but the bridge shows that this returns AdProvider.createRewardVideoAd. The interstitial path calls createInterstitial, which delegates to createFullScreenVideoAd. The other reward path calls createVideo, which sets a param, tracks an event and returns createPlatformRewardVideoAd. The behaviour is right and the names are wrong. Other factory methods have the same problem: createDraw, createDrawView, createBannerView, createSplashAd, createRewardView, createAppWall and createSdk. That makes every call site hard to audit. A reader can easily mix up the platform and non-platform variants.

I'll rename the factory methods after the AdProvider call each one wraps, with a Platform prefix on the platform variants. That gives createRewardVideo, createFullScreenVideo, createPlatformRewardVideo and the rest. Adding wrapper aliases would leave the old names available and keep the confusion. Because the methods live on the AdFactory interface, the interface, the AdSdkBridge implementation and every caller have to change together: AdDisplayManager, AdWaterfallLoader, and the internal createRewardVideo call inside the bridge. Any other implementers of AdFactory probably need the same renames and still need checking. The return types and arguments stay the same. The only check needed is that each site still gets the same loader type and the same provider call. A compile plus a check that each renamed method delegates to the same AdProvider function covers it.